The SDMX-ML v2.1 structure type DataProviderType fails to load. Its static `type` field asks the shared schema type system for a handle that apparently no longer exists. That breaks every Factory method and any code touching the interface. It should resolve against the current type system.

Right now DataProviderType's static `type` field does several things. It loads the class through DataProviderTypeLoader and caches it in `typeClass`. It takes that class's loader and gets the type system named "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84". Then it resolves the handle "dataprovidertypee663type". The hash suffix in that handle probably no longer matches the compiled schema resources. If the lookup fails, interface initialization fails, and so does every Factory call that passes DataProviderType.type along. The other interfaces that share this type system, including ComponentType, DataKeySetType and the query documents, have the same stale-suffix problem.

I keep the type-system name and the class-loading expression exactly as they are. The only thing I change is the handle, which becomes "dataprovidertype6b79type". The suffix looks like an opaque identifier, so I don't try to derive it. I simply use the value the current type system expects. The same handle fix applies across the sibling interfaces. A test should read DataProviderType.type and check that it is not null. It should also create an instance through Factory.newInstance() and parse a minimal DataProvider fragment, which proves the handle resolves.